Several helpers on the shared scene class have names that no longer describe what they check or do. For example, the "left/right pressed" checks actually test the current map id, and "timer done" takes a frame threshold. These helpers are being renamed project-wide, and the purchase screen must use the new names, build, and behave exactly as before.

The purchase screen calls five of the renamed helpers on `game`. `isTimerDone(0)` gates the step from state 1. `addButtonRect` registers one touch area per pet slot with action 170 and the slot index. `isRightPressed()` decides whether button 10 is placed at 333, 280. `drawRepeatedBitmap(107)` tiles the background. `isLeftPressed()` drops the text size from 30 to 26. Three of these names do not match their bodies. The two "pressed" checks are `currentMapId == 1` and `currentMapId == 2`. The timer check is `countDown <= frames`. Once the scene class renames them, this file stops compiling until its calls follow.

I only swap names: `isCountDownAt`, `drawSpriteEx`, `isHardMode`, `drawTiledBitmap` and `isStandardLayout`. Arguments, negations and branch bodies stay the same. I don't add wrapper aliases, so each helper keeps a single name. Other screens get the same treatment, and every caller of the renamed helpers still needs a search. That includes `isButtonDown`, `moveButtonY` and `canScroll`, which this file doesn't call. A test should pin down that behaviour is unchanged. The smaller text and button 10 should follow `currentMapId`. The slot areas should still report action 170 with index i. State 1 should advance only once `countDown` reaches 0.